The list field view no longer compiles against the ConstraintSet API the project uses. Its layout code calls two single-letter methods, `h` and `g`, that the current ConstraintSet does not offer. Java classes elsewhere in the components library also reach its internal properties through getter names the Kotlin compiler is not guaranteed to produce. The library needs to build again without changing how list fields look. The title, subtext and text link should still stretch across the space between their horizontal anchors and take only the height their text needs. Java callers should keep linking against the same accessor names.

Today `ListFieldView` builds its layout with ConstraintSet edits in three places: once in init for the title, and again when the subtext and the text link are added. After connecting left and right, each place calls `h(id, ConstraintSet.MATCH_CONSTRAINT)` and then `g(id)`. It is unclear what those two names were meant to be, and they do not resolve against the ConstraintSet we build with. The sibling `IconButtonConstraintApplier` has the same pair of calls on its labels, so this is probably one problem across the library rather than a fault in this file alone.

From how the calls are used, `h` takes an id and a size, and the size passed is `MATCH_CONSTRAINT` right after both horizontal sides are connected. That is the width-fills-constraints idiom, so `h` is probably `constrainWidth`. `g` takes only an id, and a text view with a match-constraint width almost always wants wrap-content height, so `g` is probably `constrainHeight(id, WRAP_CONTENT)`. I'll write both calls out by their public names. For the title, subtext and text link, each pair becomes `constrainWidth(id, MATCH_CONSTRAINT)` followed by `constrainHeight(id, WRAP_CONTENT)`. In the Java applier the same edit appears with the raw constants 0 and -2. I could add local extension functions named `h` and `g` so the call sites stay untouched. I won't, because that keeps meaningless names alive, and anyone reading the layout would have to go look them up.

The second problem is linkage. Java classes such as `LastDividerView` and `IconButtonConstraintApplier` call accessors like `getDIVIDER_ID$componentslib_release()`. Kotlin mangles internal getters with the module name, so those names only hold while the module and build variant match. I'll pin them with `@get:JvmName` on the properties Java actually uses. In this file that means `DIVIDER_ID`, `subtextTopMargin` and `textLinkTopMargin`. On the lazy-delegated margins the annotation goes on the getter, which is what Java calls. Properties like `titleLeftMargin` and `iconSize` seem to be used only from Kotlin, so I'll leave them alone for now. Before finishing I still need to grep the Java sources for any other `$componentslib_release` accessor on `ListFieldView` that I'm missing. `GeneralFieldView` needs the same treatment for its ids.

`setTitle` does `findViewById<TextView>(TITLE_ID).text = text`. The result of `findViewById` is nullable in practice, and I want this to type-check without relying on a platform type. I'll add `!!`. The title is always added in init, so a missing title means the view is broken and should fail loudly. That matches what a null dereference would have done anyway. Subclasses that override `setTitle` are not affected.

Other changes travel with this one: the same `h`/`g` replacement and the `JvmName` pins in `GeneralFieldView` and the Java helpers, a switch of the lazy delegate fields to `kotlin.Lazy`, and the colour-resolution import moving to the theming package. None of these should change behaviour. I'll check that constraints are still applied in the same order and that `constraintSet.applyTo(this)` still runs after each block.

For tests, I want a layout check that inflates a concrete subclass and reads back its constraints. The title's width should be match-constraint and its height wrap-content. After adding subtext and then a text link, those views should get the same width and height settings and stay anchored to the bottom guideline. `setTitle` should update the title text. A compile-level check that the Java callers resolve the pinned getter names would catch any future rename.